Every catch block in JobQueueWrapper that handles JobQueueException starts by copying the caught exception into a local `jqe`. It then uses `e` and `jqe` interchangeably, sometimes within a single block. The alias does nothing, and readers are left wondering whether the two could ever differ or whether the copy is deliberate. I'd like these handlers tidied so each one refers to the caught exception in one consistent way. The mapping from queue errors to JobControllerException, RuntimeException or the unexpected-exception path must stay exactly as it is today.

Each JobQueueException handler in this class does the same thing right away: it declares `JobQueueException jqe = e;`. The name checks that follow mostly call `e.getName()`. The message passed into JobControllerException and the argument to `unexpectedQueueException` use `jqe`. One block, the duplicate-ID branch in the first method, even checks `jqe.getName()` while the check just above it uses `e.getName()`. The two names always point to the same object. Nothing reassigns either one, and the alias is never passed somewhere that would need its own reference.

I see no functional bug. The issue is readability. A reader who finds two names for one exception in a short block will naturally look for a reason, such as a wrap, a cause unwrap or a reassignment, and there is none. The mixed usage also makes the blocks look less uniform than they are, so it takes longer to confirm that every handler follows the same pattern: check the name, map it to a JobControllerExceptionType, and otherwise fall through to `unexpectedQueueException`.

The simplest fix is to delete the alias and use `e` everywhere. I could go the other way and rename the catch parameter to `jqe`, but that would touch more lines and still leave the shorter, conventional `e` out. I also considered folding the repeated DATA_NOT_FOUND and DATASTORE_NOT_FOUND mapping into a shared helper, since the blocks really are near copies. That is a bigger change to control flow, and it would need care around the duplicate-ID branch, which throws a plain RuntimeException rather than JobControllerException. I'll keep this change mechanical so it's easy to review and clearly preserves behaviour.

The handlers to cover are the ones around job insertion, fetching a job, lockData, unlockData, the update and delete style operations, changeDataExcutionOrderToLast, changeDataExecutionOrderNum, and getDataCount. In each one I delete the alias declaration and point every `jqe.getMessage()` and `unexpectedQueueException(jqe)` at `e`. In the changeDataExecutionOrderNum block the `.getMessage()` call is wrapped onto the next line after the variable, so I have to swap the variable on the earlier line and leave the wrapped call alone. The existing comments, including the notes that DATASTORE_NOT_FOUND means an uninitialized queue and that a duplicate job ID surfaces as an unchecked RuntimeException, stay untouched. The catch parameter is already typed JobQueueException, so `e.getName()` resolves to the same method and nothing needs casting.

Because the two names aliased one reference, every thrown exception keeps the same type, the same JobControllerExceptionType and the same message text. The only way this could go wrong is if some block used `jqe` after reassigning `e`, or the reverse. Nothing assigns to either name after the alias is declared, so that cannot happen. Once every declaration is gone, the compiler will catch any leftover `jqe`, so a clean build is a good check that the rename is complete.

For tests, the existing mapping behaviour is what to pin down. For each wrapper method that handles it, a stubbed queue throwing DATA_NOT_FOUND should produce JobControllerException with JOB_NOT_FOUND and the original message. DATASTORE_NOT_FOUND should produce QUEUE_NOT_FOUND where the method handles it. DATA_ALREADY_EXIST on insertion should still produce a RuntimeException. Any other name should go through `unexpectedQueueException`. If such tests probably already exist, they should pass unchanged. If they don't, adding a few around the duplicate-ID branch is worthwhile, since that branch is the one that switched from `jqe` to `e` in its condition.